The create-thread menu layouts, and the other Java-written Compose screens beside them, still reach into Compose internals that Java source cannot reliably call. These include the mangled members of the `Updater` and `SkippableUpdater` value classes and the synthetic `$default` bridges for `fillMaxWidth` and `wrapContentHeight`. This keeps the layouts tied to compiler-generated names, which can break the build whenever the Compose version changes. The layouts should compile against the public Compose API, and the sheet, header, action items and title should render and recompose exactly as they do now.

Each layout function in this file emits Column, Row and Box nodes by hand. It builds a measure policy, reads the composite key hash and the current composition-local map, and creates or reuses the node. It then wraps the composer with `Updater.constructorImpl` and writes the measure policy and locals through `Updater.setImpl`. Finally it invokes the modifier materializer with `SkippableUpdater.boxImpl(SkippableUpdater.constructorImpl(composer))`. The sizing modifiers go through `SizeKt.fillMaxWidth$default(companion, 0.0F, 1, null)` and `wrapContentHeight$default(..., null, false, 3, null)`, and both pass a bitmask to say which arguments take their defaults.

The root cause is that all of these are artifacts of how Kotlin compiles inline value classes and default parameters. They are not stable API. `constructorImpl`, `setImpl`, `boxImpl` and the `$default` bridges are generated names, and relying on them from Java ties this file to one compiler's output. The file already routes other value-class calls such as `background`, `height`, `width` and `padding` through `ValueClassCalls`. Moving the updater and skippable-updater operations behind the same kind of helper keeps every inline-class detail in one place instead of scattering it across each node emission. `ValueClassCalls` therefore needs a call that sets a value on the node through an updater and a call that produces the boxed `SkippableUpdater` for the materializer. Those need to exist there, or I need to add them.

For the `$default` calls I pass the arguments explicitly instead. `fillMaxWidth` becomes `fillMaxWidth(companion, 1.0F)`. `wrapContentHeight` gets `Alignment.Companion.getCenterVertically()` and `false`. I believe these match the library defaults: full fraction, centred vertically, and not unbounded. That means the sheet keeps its current size and placement, but I should confirm this against the Compose version we build with. I prefer explicit arguments to another helper here because the public overload is callable directly, and the values then read plainly at the call site.

Because `Updater` wraps the composer with no extra state, `constructorImpl` probably just hands back the same composer. Declaring `Composer updater = composer` therefore keeps the key-hash logic intact. That block calls `getInserting`, `rememberedValue`, `updateRememberedValue` and `apply` directly on the composer, so it should still write the hash only when the node is new or the stored hash differs. The materializer flags, such as `materializerFlags >> 3 & 112`, and the group keys stay as they are.

I also spell out `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.runtime.SkippableUpdater` in full. That way those declarations resolve to the right types no matter what the short imports bring in. An `androidx.compose.runtime.Updater` import goes into this file just as it does in `CreateThreadMenuKt`, `LayoutsCategoryPickerKt` and `CommunityDetailContainerKt`. Once the `Updater.*` calls are gone it is probably unused here, which javac tolerates, but I should check whether any remaining code in the file still needs it. The same rewrite has to be applied consistently in those sibling files and in any further screens that use the pattern.

A test should first pin down that the module builds cleanly. Beyond that, a composition test of the menu should check several things. The bottom sheet still fills the width and takes its content height. The four action items still share the row equally. The title stays centred in its box. Recomposing with an unchanged key hash must not re-apply the hash, while a fresh insertion must set it. Toggling dark mode should still change only the background colour.